The QR scanner screen and the custom camera screen each carry their own copy of the same camera-preview plumbing. That covers tracking whether the preview surface exists, opening the camera on resume or when the surface appears, closing it on pause, finding the back camera, working out the display rotation, and showing "无法打开相机" and finishing when opening fails. The two copies have already started to drift apart. I want one shared place for this lifecycle, so that both screens behave the same and future fixes land once. Each screen should keep only its own camera setup and teardown.

Today MFTCaptureActivity extends MFTBaseActivity and implements SurfaceHolder.Callback itself. It keeps a svPreview field and a hasSurface flag. onResume either opens the camera straight away, if the surface already exists, or registers itself as the holder's callback. onPause closes the camera and, if there is no surface, removes the callback. surfaceCreated sets the flag and opens the camera, and surfaceDestroyed clears the flag. The private openCamera wraps the whole setup in a try/catch. On failure it closes the camera, shows the toast and finishes. It also has private backCameraId and displayOrientation helpers. MFTTakePictureActivity repeats nearly all of this. The difference is that it looks up the back camera and computes the rotation inline, so the same logic now exists in two shapes.

My plan is an abstract MFTBaseCameraActivity in core. It extends MFTBaseActivity, implements SurfaceHolder.Callback, and owns svPreview as a protected field and hasSurface as a private one. It also takes over the resume/pause/surface callbacks and a private openCamera that catches exceptions and handles the toast, close and finish. Subclasses supply two hooks. The first is startCamera(SurfaceHolder), which is declared to throw Exception so subclasses need no try/catch of their own. The second is closeCamera. backCameraId and displayOrientation move up as protected helpers, because both screens need them. Template methods fit better than a shared helper object here. The lifecycle belongs to the Activity callbacks, and both screens already extend the same base. The failure path also needs finish().

In this file the change is mostly subtraction. The class extends the new base and implements only Camera.PreviewCallback. The svPreview and hasSurface fields, the lifecycle overrides and the two helpers all go. The MFTBaseActivity and MFTUIHelper imports are replaced by the single base import. openCamera becomes the protected override startCamera, with the body unwrapped from its try. The body still returns early when camera is non-null, and it still sets continuous-picture focus when supported, stores rotation, sets the display orientation, starts the preview and arms the one-shot preview callback. closeCamera becomes a protected override with the same body as before. This file assigns svPreview in onCreate, which I'm not touching, and I need to confirm it now writes the inherited field rather than a local. MFTTakePictureActivity gets the same treatment, and I should check how it enables and disables btnShutter under the new hooks.

A few edge cases need care. If startCamera throws partway through, for example after Camera.open succeeds, the base calls closeCamera, and that releases the camera because the field is already set. This matches the old behaviour. closeCamera has to stay null-safe, because onPause calls it even when the camera never opened. The removeCallback-when-no-surface logic in onPause has to carry over exactly as written, or a paused screen could open the camera when the surface arrives later. svPreview must be set before super.onResume runs, which onCreate already guarantees.

The rotation value matters beyond the preview. The decode path in this file probably uses the stored rotation to orient frames. So startCamera must still assign the field from displayOrientation, and must not only pass the value to setDisplayOrientation.

For tests, I'd check that resuming with an existing surface opens the camera once, and that resuming before the surface exists opens it on surfaceCreated. Pausing should release it. A pause before the surface appears should not leave the callback attached. A startCamera that throws should produce the toast, release any half-opened camera and finish the screen. Scanning should still return the decoded text under "result" with RESULT_OK.